The alarm configuration window does not fully go away when it is closed from the title bar or with its Cancel button. The frame is only hidden, so its window resources stay allocated and a stale, undisplayed frame lingers each time the window is reopened. Both ways of closing should release the window completely, and a test should cover both.

At the moment MainFrame sets no default close operation. Its windowClosing listener only clears the shared instance, and its comment leaves the fate of the frame to the default close operation. For a JFrame that default probably hides the window without disposing it. The Cancel branch in ActionConfig calls mainFrame.setVisible(false) and then setInstance(null). Either way the reference is dropped but the frame stays displayable, and a later getInstance builds a new frame on top of the leftover one. I could add dispose() inside the windowClosing listener, but setting DISPOSE_ON_CLOSE is the clearer choice and lets the listener keep doing only the instance reset. I will update its comment to match. For Cancel, I will replace setVisible(false) with dispose() and keep the setInstance(null) call.

The test goes in AlarmConfigToolTest. It dispatches a WINDOW_CLOSING event on the EDT and asserts the frame is no longer displayable. It then gets a fresh instance, finds the cancelbtn field in the first tab's component, clicks it, and asserts that frame is not displayable either. This also shows that reopening after a close still works.